CleanerProxy still imports the callback interfaces from their old, scattered packages and holds its chosen cleaner as a CleanEngine. It needs to use the shared callback package and the DiskScanner type that the rest of the cleaning code now relies on, so the module compiles and stays consistent.

CleanerProxy implements DiskFeature and picks one cleaner at construction: LegacyCleaner on API 28 and below, ModernCleaner on 29 and above. It keeps that cleaner in the final field realFeature, typed as engine.CleanEngine. It imports CleanCallback and ScanListener from app.disk.cache and ProgressListener from app.speedtest. The other callers now import all three from the callback package. If this file keeps the old paths, it probably ends up using different types from the cleaners it forwards to, or it simply fails to compile.

I'm pointing the three imports at callback and changing the field type to app.disk.cache.DiskScanner. That type should cover what realFeature forwards, and LegacyCleaner and ModernCleaner have to be assignable to it. I still need to check both of those, along with the forwarding method signatures. The API-level choice stays as it is. A test should confirm that each API range gets the right cleaner and that the proxy forwards to it.